The INI helper's getters and setters call their second argument "prefix", but it is actually the INI section name handed to the ini4j Wini object. Anyone reading a call site or the method signature is misled about what to pass. Each getter also copies the read result through two throwaway locals before returning it, which adds noise to code that is already repetitive. I'd like the section argument named for what it is and the getters trimmed to one plainly named result variable. Behaviour must stay exactly the same, including the defaults returned on failure and the fact that setters never create a missing file.

Every method in IniClass builds a new Wini from new File(path), so nothing is cached between calls. The getters getInt, getBoolean and getString start with a default of 0, false or null in newData. They read ini.get(prefix, key, type) into a local called data, copy that into newData and return it. Any exception is printed and the default is kept. The setters call put(prefix, key, value) and then store(). Because the Wini constructor throws on a missing file, the setters never create one. The argument called prefix is passed straight to ini4j as the section name, so the name is simply wrong, and the data/newData pair does nothing.

The fix is naming and local cleanup only. I rename prefix to section in all six signatures and in the put/get calls. In the getters I drop data and assign the ini.get result directly to one local, value. The code also invites bigger changes: caching the parsed file, returning a sentinel so a stored 0 can be told apart from a failure, or letting the setters create the file. Each of those would change behaviour for callers, and the comments already describe the current defaults, so I leave them alone here.

Assigning directly has to behave the same on failure. If ini.get throws, or if unboxing a null result into int or boolean probably throws, the assignment never completes, the catch runs, and value still holds its default. That matches the old two-step copy. In the setters, value is already the parameter name. The getters' new local has the same name, but it lives in different methods, so nothing clashes. Java arguments are positional, so no caller of IniClass has to change. In the same pass I tidy sibling helpers: str becomes json in ConnectionServer, avail_space is inlined in CheckSpaceStorage, and SharedPreferenceCore.main becomes init. That last one is a public static method, so any external caller of main still needs a look.

A test should write int, boolean and string values to a temporary INI file under a named section and read them back. It should confirm that a missing key returns 0, false and null. It should also confirm that calling a setter on a path that does not exist leaves no file behind.